LobbyScreen has redundant `(int)` casts on `Array.size` in the free-for-all slot computation and in the chat-line loop. The wanted outcome is the same code without these casts, so it reads cleanly and does not hint at a type mismatch. Behaviour must stay the same.

The free-for-all slot count is computed as `Math.max(lobby.maxPlayers, (int) players.size)`. The chat renderer starts its loop at `(int) session.chat.size - 1`. Next to them, `wrapped.size` and `lines.size` are used with no cast. That suggests these are libGDX-style `Array` objects whose `size` field is already an int, which makes both casts no-ops. They are probably leftovers, and they mislead a reader into expecting a long or float. I'll drop the casts and leave everything else alone.

Slot sizing still rounds `(n + 1) / 2` with integer division. It still clamps to at least 5. The chat loop still walks from the newest message backwards while `lines.size < rows`. If `players` or `chat` turns out to be some other collection type with a non-int size, this would stop compiling, so I need to confirm their declarations. There is no runtime change, so a successful build is the main check. An existing roster or chat rendering test, if any, should still pass unchanged.